The settings panel animator sets starting alpha through an opaque call, `a_2.a(view, value)`, from `com.nineoldandroids.b`. Nobody reading it can tell it sets alpha without checking elsewhere. The same opaque helper appears across drawer, grid, protect and thermostat code. This code should call the library's readable alpha helper, so the intent is obvious and the codebase stays consistent. Animation behavior must not change.

In `SettingsAnimator`, each optional header view gets its starting alpha set before a `PropertyAnimator.ofFloat(..., "alpha", endAlpha)` is queued. Those views are `secondaryText`, `tertiaryText`, `secondaryText2` and `statusIcon`. The start value is set through `a_2.a`, an unclear name. Its only role here is to put the view's alpha at `startAlpha` so the fade has a defined starting point. The readable equivalent in nineoldandroids is `ViewHelper.setAlpha`, from `com.nineoldandroids.view`. I plan to switch the import and the four call sites to it. I'm not using `View.setAlpha` directly because that would skip the compatibility path the rest of the animation code depends on. `PropertyAnimator` works through the same library, so the setter and the animator need to stay consistent.

The null guards stay as they are. When none of the views exists, the set still plays no animations and still notifies its listener. The same replacement is needed in `MainDrawerListener`, `GridAnimationListener`, `ToggleClickListener`, `ThermozillaFragment` and `ProtectHomeFragment`. After that, `a_2` should have no remaining users, though I'll search the project to confirm. A test should check that each present view starts at `startAlpha` and ends at `endAlpha`. It should also check that the listener fires when every optional view is null.